When a document result arrives, the private, public and Spanish lists are shown with their original "updated by" dates, even though the handler tries to reformat each date from MM/dd/yyyy to yyyy-MM-dd HH:mm:ss.S. The "Converted" log lines appear, but the adapters never show the new values. In the same way, public docs whose title matches a private doc are meant to take that private doc's URL and date, but they don't. Please make the reformatted dates and the merged URL/date actually reach the lists the user sees.

Right now each of the three loops walks the list taken straight off `document` (`privateDocs`, `publicDocs`, `spanishDocs`). For each item it calls `CommonUtils.reformatDateOfBirth` on `updatedBy`, and when the result is non-null it calls `documentItem.copy(updatedBy = converted)`. `copy` returns a new object, and that return value is thrown away. The original item is never touched. The adapters then get `document.privateDocs` and the others unchanged. The later cross-matching loop has the same problem: `documentItem7.copy(url = ..., updatedBy = ...)` builds a value nobody keeps, so only the `matched` flag has any effect.

The fix is to keep those copies. Since the items are apparently immutable and copied, I will make a mutable copy of each list with `toMutableList()`. I will iterate with `withIndex()` and write the copied item back at its index. Then I submit `toList()` of that working list to the adapter. I could write back into the document's own lists, but their type is probably a read-only `List`, so I would need casts. That would also change the `Document` object, which other code may still hold. A local copy keeps the change inside this handler. Giving the adapter its own snapshot through `toList()` also matters. If I later swap an element in the working list, a `ListAdapter`-style `submitList` would not see that as a new list. A later resubmit with a fresh snapshot is what makes the diff run.

The matching loop must then work on the converted lists, not on `document.privateDocs` and `document.publicDocs`. Otherwise the dates it copies from private docs would be the old format again. So `privateDocs2` and `publicDocs2` now point at the local working lists. In the inner loop I write the merged copy back at its index.

This brings a follow-on step. The public adapter was already given its list before the matching ran, so the merged URLs would never show. Inside the `if (matched)` branch I resubmit the secondary adapter with a fresh `toList()` of the updated public list. This sits next to the existing step that clears the primary adapter and hides that section. When nothing matches, the public list is unchanged since its first submit, so no resubmit is needed. The `documentItem` lookup for "Compound Medications" should also read from the local public list so it picks up the merged item. `publicDocs3`, read from `document.publicDocs` after this point, stays as it is. That code is outside what I am changing, and whether it should also use the working list is worth a look.

Edge cases: null lists stay null all the way through, because of the `?.` on `toMutableList()` and `toList()`. The adapters therefore still get null exactly as before. Items whose `updatedBy` is null, or whose conversion returns null, keep their original object at their index. I only reassign an element during `withIndex()`, never add or remove one, so there is no concurrent-modification problem. The `!!` on `title` in the `firstOrNull` lambda is unchanged. Duplicate titles among the private docs mean the last matching private doc wins for a given public doc. That was true of the intended logic before too.

A test should feed a `Document` whose docs carry MM/dd/yyyy dates and check that each adapter gets items with the yyyy-MM-dd HH:mm:ss.S form. It should also check that a public doc whose title matches a private one ends up in the secondary adapter with the private doc's URL and converted date, and that the primary list comes out empty. A null-date item and a null list should pass through without change.